The presenters still use raw response types and manual casts. Examples are the casts from BaseResponse data to City or Weather, and the Integer casts on settings values. There is also an extra temporary variable in the notice check. These make the code noisy and hide type errors until runtime. The cleanup should use typed responses so the compiler checks them, and behavior should stay the same.

In MainPresenterImpl, extractCity and extractWeather take a raw BaseResponse and cast resp.data to City or Weather. Their doc comments say that a payload of the wrong type throws ClassCastException inside map, and that this ends the chain in onError. I want the parameters typed as BaseResponse<City> and BaseResponse<Weather> so the casts go away. The wrong-type case then shows up at compile time, and those comments become stale and should go. The notice check in onStart-like setup stores AppSettings.isNoticeShown() in a local called has just to negate it once. I inline it. The logic is still "show the notice when it has not been shown."

This only compiles if the callers pass the generic type. The map calls feeding these methods probably already work on typed observables, and I still need to check that the API methods declare BaseResponse<City> and BaseResponse<Weather>. The same pattern repeats elsewhere, so I clean it up together. Those spots are saveWeather in WeatherPresenterImpl and the Integer casts on setting values in WeatherPresenterImpl and PurePresenterImpl, which rely on the getters returning a typed value. Tests should confirm that city and weather extraction still returns the data object, and that the notice is shown exactly when isNoticeShown() is false.